In the login screen, every background login path (including the Weibo request listener) ends its catch block with its own copy of the same failure handling: post to the UI thread, hide the progress bar, and show the "登录失败，请稍后再试！" toast. There are five identical copies. Any change to the failure behaviour, such as the wording or an extra cleanup step, has to be made in every copy, and one is easy to miss. The failure feedback should live in one place so all login paths stay consistent. What the user sees should not change.

Today each login route in LoginActivity starts a worker thread. Some of these are anonymous Thread subclasses, and one uses a Runnable passed to a Thread. When anything throws, the catch prints the stack trace and then builds an inline Runnable for runOnUiThread. That Runnable sets progressBar to View.GONE and calls toastMsg with the fixed failure text. The anonymous requestListener, an AsyncWeiboRunner.RequestListener, does the same inside its own thread. The five blocks are character-for-character the same apart from indentation, which is a maintenance hazard rather than a functional bug.

I plan to pull this into one private method on the activity that wraps the runOnUiThread call. Each catch then keeps its e.printStackTrace() and calls the helper. I keep the thread hop inside the helper rather than at the call sites, because every caller is on a worker thread and the whole point is that callers shouldn't have to remember it. I considered passing the message as a parameter, but every site uses the same string, so a no-argument method is simpler. The anonymous inner classes, including requestListener, can call a private outer-class method directly, so nothing else needs adjusting. I place the helper next to toastMsg, since it builds on it.

Behaviour stays the same. The progress bar is hidden and the toast shown on the UI thread, in the same order. The stack trace is still printed on the worker before posting. If the activity is finishing, the result is the same as before, because the posting mechanism hasn't changed. A test, probably instrumented or Robolectric, should force an exception in one login path. It should then assert that the progress bar ends up GONE and that the expected toast text appears, with both happening on the main thread. Ideally the same test runs across each path to pin down consistency.